The adapter classes across the app still wrap every findViewById call in an explicit cast to CardView, TextView, ImageView or RelativeLayout. The IDE and lint flag these casts as redundant, and they add noise across several near-identical adapters. The adapters should look up their views without the casts, and view binding and runtime behaviour should stay exactly the same.

In AdverbAdapter the onCreateViewHolder method looks up a CardView on the parent. The AdverbViewHolder constructor looks up englishView, pronunciationView, partOfSpeechView, translationView, shareButton, speechButton, cardView and rowLayout on itemView, and each lookup carries a cast to the field's type. findViewById is generic on the API level the project probably compiles against, so it infers the return type from the assignment target and every one of these casts is redundant. The same pattern repeats in FunctionWordAdapter, WordCardAdapter1, 2 and 3, and WordListAdapterThree, so I'm cleaning them all up together so the adapters stay consistent.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'm deliberately not touching the unused local cardView in onCreateViewHolder, which looks on the parent rather than the inflated view. It's odd, but removing it or fixing its target is a separate behavioural question. The font-size logic after the lookups stays untouched. The only thing worth checking is that the compile SDK really exposes the generic signature and that each field's declared type matches its layout element. A build plus a quick manual scroll through each list covers this, and no new test is needed.